The NimStickerPickerViewBinding class, like the other view-binding classes in the uikit databinding package, looks up its child views through an unclear helper from a Facebook app-events internal package. UI code should not depend on that package. The lookup should go through the standard AndroidX view-binding support instead, with behaviour unchanged.

Today bind sets id to R.id.sticker_desc_label, then to R.id.sticker_thumb_image, and fetches each child with f_2.q(id, rootView). If the result is null, it breaks out of the missingId block. The helper's name is opaque, it sits in com.facebook.appevents.internal, and it is imported into a uikit class. That ties our layout binding to an unrelated library's internals. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the ViewBinding interface already pulls in. Note that it takes its arguments in the opposite order, view first and then id.

I keep the missingId structure, the casts and the null checks exactly as they are. The first missing child still leaves id pointing at that child, so the error still names it. The same swap applies to every sibling binding class that imports f_2, including their doc comments. After that I still need to check whether anything else uses f_2.

A test should inflate the layout without one of the two children and assert that the reported missing id is that child. With both children present, bind should succeed.